The forwarding wrapper is built on the project's own collector and emitter types, whose names match the older kotlinx.coroutines meanings. It should be an ordinary `Flow<Any?>` that works with `flowOf`, `toList` and other standard flow operators. Its name should also say that it is a flow.

Today `ForwardingCollector` holds a `collector: FlowCollector` and itself implements `FlowCollector`. Its `collect(emitter: FlowEmitter)` collects that source and calls `sink.send(emitter, value)` for each value. In current kotlinx.coroutines, `Flow` is the source and `FlowCollector` is the downstream receiver, so these names point the wrong way. The class also cannot sit in a normal flow pipeline.

I am making the class `ForwardingFlow(upstream: Flow<Any?>, sink: ValueSink) : Flow<Any?>`. Its `collect` takes a `FlowCollector<Any?>` and passes that same collector to the sink on every value. `ValueSink.send` changes to take `FlowCollector<Any?>` as well. Adding adapters around the old types would keep the confusing names, so I rename instead. Callers of the old class name and of `FlowEmitter` probably need updating and still need a look.

The test should pin two things. First, one upstream value can fan out to several downstream emissions, in order. Second, when upstream fails, the values seen before the failure have already reached the sink and the `IllegalStateException` still reaches the caller.